Several screens that save camera snapshots each carry their own copy of the code that picks the next photo number from the names already in the photo folder. The copies agree today, but any fix or tweak has to be repeated in every screen and could easily drift. The numbering rule, including how it treats odd or unrelated file names, should live in one shared place so that every screen numbers photos the same way.

In this face recognition screen, the capture handler lists the files in `MainActivity.photofile_path` and treats a null listing as empty. For each name, it takes the text between the first "_" and the first double space. It skips names that lack either marker, have the double space at or before the underscore, or hold no parseable integer there. It then keeps a counter that starts at 1 and becomes `num + 1` whenever `num >= max`. The same loop, with renamed variables, exists in the video tank, VisionPi, arm, TankPi arm and TruckPi tracking screens, and probably in other screens too. I will move it into a static method on `DisplayUtils` that takes the folder as a `File` and returns the next number. Each call site then becomes one line, and its own zero-padding and file naming stay where they are.

The helper has to match the current behaviour exactly. A missing or unreadable folder and an empty folder both give 1. Names like "IMG _03  ..." and "IMG _07  ..." give 8. Malformed names and non-numeric segments are ignored rather than thrown. A zero or negative number never lowers the result below 1. I will pin those cases in a unit test against a temporary directory, plus one case above 99. I still need to check the screens not covered here for more copies.